Setting up the team vault from a keychain selection with shared credentials leaves things half-done. Identities become shared but keep their old vault. Keys are only flagged shared in place instead of being moved into the team vault the way the key editor moves them. The team account read from the server is thrown away, so afterwards the app does not know it has a team vault, and the vault filter keeps offering set-up. Moved identities and keys should end up in the team vault, and the account's team vault should be remembered so the filter offers it.

Today SetupTeamVaultInteractor reads the account from the sync server and only checks whether any vault entry has a "team" key, ending with INTERNAL_ERROR otherwise. For a selected key it sets isShared and pushes it through sshKeyApiAdapter. For an identity it sets isShared and leaves encryptedWith alone. Nothing of the account is stored. So the items are flagged shared but are not encrypted with the team vault, and storage never learns about the vault. That is why hasTeamVaultAccess stays false and the vault filter still shows the set-up entry.

The fix is to take the id of the first vault that has "team" and treat a missing one as the same INTERNAL_ERROR. Then I hand the account to SyncInteractor.processAccount, which is probably what sign-in does with it, so team access is kept the same way. I use that rather than writing the vault into storage by hand, because a second path would drift from sign-in. For keys I call CredentialsSharingChecker.recreate with the vault id. The key editor's move re-creates a key in the target vault rather than flipping a flag, and a key should not be handled two ways. As a result the old local id no longer names the moved key, and the test has to find it by label. Identities get encryptedWith set to the vault id. The unchosen key "old" must stay unshared.

In the flow test I pin down several things. The identity is shared with encryptedWith 42. The single non-deleted "deploy" key is shared, has a server id and has encryptedWith 42. hasTeamVaultAccess is true. Opening the toolbar's vault filter shows exactly "Personal" and "Team vault 42". The local id returned for the original key is no longer needed, so I drop that variable.